The home list's swipe actions rely on a custom swipe helper instead of the standard RecyclerView item touch support. Each configuration-aware component also names its reset hook differently. On a configuration change, components such as the home list's view pool should be reset consistently.

Right now HomeRecyclerController builds a ListSwipeHelper around the ActionSwipeCallback it takes from config and attaches that to the recycler view. Its ConfigurationAware override is called clearPool, and it clears the recycled view pool. Other places use the same custom helper: QuickReplyPopup calls attachTo, and BatchedNotificationsController calls attachToRecyclerView. IconPackRepository's override is named clearCaches. So both the swipe wiring and the configuration hook are spread across differently named APIs. I want to use androidx ItemTouchHelper directly with the existing callback. That probably only works if ActionSwipeCallback is an ItemTouchHelper callback, which I still need to check.

I also want to rename the interface method to onConfigurationChanged in every implementer. That covers this controller, the icon pack repository and IconSizeManager, where it should call invalidate. The pool-clearing body stays the same. A test should check two things: a configuration change empties the recycled view pool, and swipe actions still fire on the home list and in the quick-reply popup.